Leaving the film-cutting screen while a cut is running breaks the job. Updates that arrive while the screen is stopped are thrown away, including the end-of-delay signal and the cut's progress and server replies. When a request fails, the progress spinner either vanishes with no message or stays up. A failed file send leaves the file open and its dialog stuck on screen. Long log lines come out with pieces missing. A cut should finish cleanly even if the user steps away, and every failure should close its dialog and tell the user what happened.

`MyHandler` holds the activity through a `WeakReference` and only acts on a message when the activity exists and `isInpage` is true. That means anything that arrives while the activity is stopped is dropped. That includes message 9, which marks the end of the delay, and message 10. It also includes the server replies 1009, 1020, 1022 and 1023. So if the user backgrounds the app mid-cut, the flow never reaches its next step. When they return, the screen shows a state that no longer matches the machine.

I don't want to remove the `isInpage` check. Most of the other messages probably touch UI state that only matters while the page is visible. Instead I'll let a few messages through. Message 9 passes whenever the activity reference is still alive. Messages 10, 1009, 1020, 1022 and 1023 pass only while `isDestroyed()` is false. Once the activity is destroyed its views and dialogs are gone, so acting on cut messages then would probably touch dead windows. Keeping 9 tied only to the reference matches what the class comment will say. I'll rewrite that comment so it matches the new rule. The edge case to think through is a server reply that arrives after `onStop` and tries to show or dismiss a dialog. Before the activity is destroyed, the window still exists, so that should be acceptable. It is still worth checking each of those cases for calls that assume the page is in front.

Next, the failure paths. In one branch the code dismisses `proDialog` and then says nothing, so the user sees the spinner vanish with no reason. I'll add a `getComm.showText` with `error_call_fails` there. Two request methods catch a general `Exception` and only print the stack trace, which leaves `proDialog` spinning forever. In both I'll dismiss the dialog if it is showing and show `show_state50`. I'm reusing existing string resources rather than adding new ones.

In the file send thread, `is` is declared inside the `try`, so the `catch (IOException)` can't see it, and the stream leaks when a read or send fails. I'll declare it as null before the `try`. In the catch I'll close it if it isn't null, with its own `try`/`catch`, and call `mMyDialog.cancel()` so the send dialog doesn't stay up. The `InterruptedException` branch stays as it is. I'm not restructuring the whole method into try-with-resources, because I want to touch only the failure path. That call runs on the worker thread. It still needs a look whether `mMyDialog.cancel()` is fine to call from there or should be posted to the main thread.

The long-log helper splits text into `segmentSize` chunks, but it uses `msg.replace(logContent, "")` to drop each printed chunk. `replace` removes every occurrence of the chunk, not just the leading one, so repeated content vanishes from the output. Switching to `msg.substring(segmentSize)` fixes that, and I'll update the comment to match. I'll also correct the parser comment to read "V<speed>;F<force>;". The code describes the speed as ending at the first ';', and it checks for a V, an F and a ';' in the data.

For tests, I want the handler to still run message 9 and message 10 with `isInpage` false, and to drop message 10 once the activity is destroyed. A forced exception in each request method should leave `proDialog` dismissed and show the expected text. An `IOException` during the send should close the stream and cancel `mMyDialog`. And the log splitter, given text made of one repeated chunk longer than `segmentSize`, should print every character.